Returning from the Google account chooser restarts the sign-in activity, and its start-up handling of the requested mode (sign in or sign out) runs a second time. The request is then acted on twice, so one sign-in or sign-out can turn into a repeated one. Each request should be handled exactly once, however often the activity comes back to the foreground. The current tests deliver the chooser's result without the activity ever being paused, stopped or restarted, so they cannot catch this. They should follow the real lifecycle and fail if the work is repeated.

GoogleSignInActivity reads the requested mode into mMode and acts on it in onStart. In sign-out mode, for example, onStart calls signOutUser(account). Nothing clears mMode afterwards. When the activity launches the account chooser it is paused and stopped, and once the chooser returns Android restarts it, which calls onStart again. That second onStart still sees the same mMode and runs the same branch again. In sign-in mode that probably means starting the chooser again or reporting a result twice. I have not traced every branch yet.

The simplest fix is to treat the mode as used up once onStart has acted on it and set mMode to null at the end of that method. I will leave a short comment saying that onStart runs again when the sign-in screen returns. I could instead move the work to onCreate, which runs only once per instance. But the handling now depends on onStart's timing, and moving it would change more behaviour than I want to touch. Clearing the field keeps the current flow and only removes the repeat. I still need to check that onActivityResult does not depend on mMode still being set after onStart, because it will now be null by the time the result arrives.

The test gap is the reason this went unnoticed. The launched() helper builds the activity with setup() and returns only the instance. answerChooser then calls receiveResult directly, so the activity never goes through pause, stop and restart. I will change launched() to return the ActivityController<GoogleSignInActivity>. answerChooser will take the controller, record the chooser intent it started, drive pause().stop().restart() so onStart fires again as it does on a device, and only then deliver the result. Every caller that needs the activity itself will use get(). That covers signIn, the silent sign-in check, the sign-out check, and the test that keeps an earlier, waiting sign-in open while a second one runs.

Edge cases: the user can back out of the chooser, and answerChooser already models that by passing a null answer. That path now also goes through a restart, so it is covered. The waiting-activity test is the hardest one, because a stale activity gets its result late and must not repeat its original request when it restarts.

In the basic sign-in test, besides checking the success message, the token payload and that the activity is finishing, I will assert that the game's activity has no further started activity. That way a second launch triggered by the repeated mode handling would fail the test. The existing assertions should keep passing unchanged once the lifecycle is driven properly.